Every call to ServiceLocator.get is wrapped in an explicit cast back to the class that was just passed in, for example AppPreferences or BusinessManager. The casts are noisy and repeat information the call already carries. Callers should get a correctly typed result directly, so lookups read cleanly and type mismatches surface at compile time.

Right now, in TransferBatchManager and elsewhere, each lookup reads like ((AppPreferences) ServiceLocator.get(AppPreferences.class)) followed by a method call. That shape suggests get returns a plain Object, so every caller has to cast by hand. A cast that does not match the class argument would only fail at runtime. The fix belongs in ServiceLocator itself. I plan to make get generic over the class it receives, returning T for a Class<T> argument, so the compiler infers the type. Adding typed helper methods for each service would only move the repetition somewhere else. The locator probably still needs an unchecked cast inside, which I still need to check.

After that, every call site drops its cast. That covers loadBatches, the save path and saveBatches in this file, plus DataFragment, TaskDispatcher, RenameAction and the other callers. Behaviour does not change. A compile check across the project, plus a small test that get returns the registered instance with its declared type, pins this down.